Full message history sync in AllMessageSyncService can hang when fetching an older page from the archive fails. The service keeps asking for the same page instead of giving up, and the caller never learns the sync failed. Date headers also come out wrong because messages are ordered newest-first before headers are generated. A failed page should end the sync with an error, and headers should follow chronological order.

Right now the paging loop calls pagePrevious with ITEMS_PER_PAGE_SIZE until isComplete is true or compositeDisposable2 is disposed. When a page throws, the exception goes to mXmppConnectionManager.handleException and the loop simply runs again. If the failure persists, for example a dropped connection, it spins indefinitely and the singleEmitter never signals anything. I'll keep the handleException call, then emit onError on singleEmitter and return from the block. The onError call is guarded by checking that compositeDisposable2 is not disposed, since an emitter torn down by disposal shouldn't receive a late error. I'm not adding a retry count: a bounded retry would still stay silent toward the caller, and the existing handler already gets to react to the exception. The loop comment has to change too, because it describes the retry behaviour.

Separately, before generateHeader runs, mainList is sorted descending by timestamp. Header generation compares each message with the previous one and with lastMessageHeader, so it probably expects ascending order. Otherwise headers land in the wrong places. I'll switch to an ascending sortBy and update the comment. Tests should pin down that one failing page produces a single onError with no further paging. They should also check that a disposed service emits nothing, and that headers appear in chronological order across day boundaries.